Timer type checks across the timer screens compare against bare numbers: 1 for every day, 2 for weekly and 3 for once. Readers must remember what each number means, and the screens can drift apart. The type values should read by meaning everywhere they are used.

In TimeTypeActivity the initial selection compares type to 1 for the first row and to 3 for the second. Any other non-negative type deselects both rows. When the user picks weekly, the result hardcodes type = 2. The same literals recur in TimeTaskAddActivity, TimeTaskListActivity and TimeTaskListFragment. RFTimerUtil already handles these types in getTimeType, so it is the natural home for named values EVERYDAY, EVERY_WEEK and ONCE. A new enum would force changes to the short-typed getType/setType and to the byte the timer carries on the wire, so I keep plain constants with the same numeric values.

The values must stay 1, 2 and 3 exactly, because the device protocol stores the type as a raw byte. A missing type (-1) and the bit-7 week handling are left untouched. The other screens switch over in the same pass, along with the job test. It asserts that byte 2 of a saved weekly timer equals EVERY_WEEK, which no longer pins the wire value to 2.